The shared UI components (switches, search bars, checkboxes, filter headers) each take differently named parameters for the same ideas. Examples are `isSwitchOn`, `switchState` and `value` for the checked state, and `fieldText` or `query` for text. Call sites are inconsistent and hard to read. Bring the job type edit screen in line with the unified, Material-style parameter names.

In `JobTypeEdit`, `RSwitch` is called with `isSwitchOn = false` and `switchClickedAction`. `RSearchBar` gets `fieldText`, `placeholderText`, `isEnabled` and `clickAction`. Other screens call the same component family with yet other names: `switchState`/`onSwitchEnabled`, `itemText`/`isSelected`/`itemClick`. The components are moving to one vocabulary that follows Compose conventions: `checked`/`onCheckedChange` for switches and `text`/`placeholder`/`enabled`/`onTextFieldClick` for the search bar. Every call site has to follow. I could keep deprecated aliases in the components, but that keeps the inconsistency around. Renaming at every caller is mechanical, and the compiler catches any I miss.

Behaviour must not change. The switch still starts unchecked, and its callback still sets `jobTypeNotFit` and clears the searched value when toggled off. The search bar stays disabled, and tapping it still sets `shouldShowDiscoverRequirementsBottomSheet`. The test tag on the switch stays as it is, so existing UI tests that toggle the switch and tap the field should pass unchanged. Those tests are the right check. Other callers, such as `RSwitchForm`, `RCheckBox` and `RFiltersBottomSheetHeader`, need the same rename.